The test host's fake camera always writes the exact same orange-rectangle JPEG, and only when it answers an intent coming from a screen. The new defect-details tests need to put a camera photo straight into a file, without a started activity. They also need to tell one photo from the next, for example to check that a retaken picture really replaced the old one. Tests should be able to ask for a camera-like photo at any path, and each photo should come out slightly different from the previous one.

Right now the camera-answering method in Host builds a 1200 x 900 RGB image, fills an orange rectangle at a fixed position and size, and writes it as a JPEG. It writes to whatever file the app's FileProvider maps the EXTRA_OUTPUT Uri to, which it finds through the private getPathStrategy and getFileForUri by reflection. It then returns RESULT_OK. The drawing and the writing are bound up with that intent handling, so no other test can get a "camera photo" on disk. Every photo is also byte-identical, so a test comparing files before and after a retake cannot tell them apart.

I'll move the image making into a public static writePicture(File) that the camera path calls once it has resolved the file. Anyone can call it directly. To make each picture differ, a static counter widens the rectangle: 200 + 50 * (++iPictures % 16). That gives sixteen distinct widths before the sequence repeats, which is more than any single test should take. The widest case stays 950 pixels, so 100 + 950 still fits inside 1200. I'd rather use a counter than random noise, because that keeps runs deterministic. The counter is static and never reset, so which width a given test gets depends on what ran before. Tests should only rely on consecutive pictures differing, not on exact bytes.

The reflection lookup of getPathStrategy moves up beside the other setup. The action check still throws before setAccessible or invoke run, so behaviour on a non-camera intent stays the same. A test should confirm that the file written is a JPEG (it starts with FF D8) and that two successive writes produce different contents.